The Stopwatch view model can crash with concurrent modification errors when a listener subscribes or the lifecycle clears subscribers while the background polling thread is delivering ticks. Its polling also keeps running after the view model is discarded. Subscriptions should be thread-safe, and polling should stop when the model goes away.

Stopwatch keeps its listeners in a plain HashMap. subscribe runs on the main thread, and the ON_DESTROY lifecycle observer calls subscribers.clear() there too. Meanwhile the executor created by setupTimePolling probably iterates the same map from its own thread to push each StopwatchTime. A HashMap gives no guarantee under that mix, so the poller can hit a ConcurrentModificationException or miss updates. Switching to ConcurrentHashMap keeps the existing API, including "reusing a name replaces the earlier listener", and its iterators tolerate concurrent puts and clears. That seems better than synchronizing every access, which would make the main thread wait on listener calls. I'll add a comment explaining why the concurrent map is needed.

The executor is also never shut down when the ViewModel is cleared, so I'll override onCleared to call executor.stop(). I still need to check that stop ends the polling and can be called safely. A test should have one thread subscribe and clear while ticks are delivered, with no exception thrown, and should confirm that polling stops after onCleared.